The HTTP connection class leaks resources on successful requests. When a plain request or a file upload gets a 200 response, the response body reader is never closed. During an upload, if reading the file or writing to the output stream throws partway through, the file's input stream is left open. Over many requests, or in a long-running app, these unclosed streams can tie up file handles and connections. Every stream these methods open should be closed, including when an exception happens midway, while responses are read and reported exactly as they are today.

The request path builds a BufferedReader over urlConnection.getInputStream() when the response code is exactly HTTP_OK and the response is not being streamed. It reads line by line, appends each trimmed line to a StringBuilder, and stores the result in currentResponse, but it never closes the reader. The upload path reads the same way after it gets a 200, and it also has no close. Before that read, the upload copies the file into the output stream in 1024-byte chunks. It closes the FileInputStream only after the loop finishes, so an IOException from read or write skips the close.

For the two response readers I want try-with-resources. The reader is created, used and finished in one small block, so that form fits without much change. The StringBuilder moves out of the block because the logging and the currentResponse assignment come after it. For the file stream I use an explicit try/finally and leave its opening line alone. The result is the same: the stream closes whether the copy loop succeeds or throws. Any exception still goes up to whatever handling the method already has. The output stream is still flushed and closed after the copy, so a failure during the copy can skip that close. Whether the surrounding code disconnects the connection in that case still needs a look.

Behaviour on success does not change. The read loops, the trimming, the logging and the listener calls stay the same. The copy loop still tests read greater than zero, so an empty file still sends an empty body. A test should confirm that a 200 response body is returned intact. It should also confirm the reader is closed afterwards, and that a stream which throws mid-upload still has close called on the file stream.